In the admin Events area, opening Tags a second time can show an empty tag list. It happens when the tags are already cached: the event types and their tags never appear, even though they exist and show fine on the first visit. Admins should see the same event types and tags every time they open the screen.

TagsListViewModel exposes the grouped tag list through `_tagItems`, a MutableSharedFlow with no replay. Its own comment says so: a list emitted while nothing collects is dropped, and a late collector waits for the next getTags call. On the first visit the tags probably come from the backend, so they arrive after the fragment is resumed and collecting. On a second visit they come from the app's cache and are probably emitted straight away, before the screen resumes and starts collecting. That emission is lost, and the recycler stays empty. I'll set `replay = 1` so the latest list is kept and handed to whoever collects later, and rewrite the comment to match. I could instead delay the cache emission or make the fragment call getTags again once it starts collecting. But replay fixes the timing at its source, and a single replayed value only ever reflects the current list.

The test belongs in AdminJobsTest, under `event3ModAndroid`. It creates a tag of its own with type "events" for the school, so the list is never empty for unrelated reasons, and deletes the tag in a finally block. The test opens Tags from the Events option and waits for rows. Then it goes back and taps `tags_card` again. It must check that TagsListFragment's `tags_recycler_view` is shown with children within a short wait.